In the data-access class for the user local cache, the shared prepared-statement fields have misleading names. The field named for clearing everything actually holds the targeted delete by host and uid, and the field named "clear" holds the unconditional wipe that clearAll runs. The code works, but anyone reading or changing it can easily attach the wrong statement to a method and quietly wipe the whole cache when only one user's row should go. Each statement field should be named for the method that uses it, and behaviour should stay exactly the same.

Right now the constructor builds two SharedSQLiteStatement instances. __preparedStmtOfClearAll returns "DELETE  FROM yst_local_global_cache WHERE host =? AND uid =? ". __preparedStmtOfClear returns the unconditional "DELETE FROM yst_local_global_cache". clearAll acquires and releases __preparedStmtOfClear. deleteByHostAndUid acquires __preparedStmtOfClearAll, binds host and uid at indices starting from 1, and releases it. So the wiring is correct, but the names point the wrong way. The comments above the two initializers already say which method uses which statement. That makes the names the only misleading part.

The fix is to rename and not rewire. I'll call the parameterized statement __preparedStmtOfDeleteByHostAndUid and reuse __preparedStmtOfClearAll for the unconditional delete, so each field matches its method. Swapping which query each existing field holds would also line things up. But then clearAll would have to keep pointing at a field whose meaning changed underneath it, and one missed acquire/release site would turn a per-user delete into a full wipe. Renaming the field that holds the targeted delete, and then moving the freed name to the wipe, keeps every call site's behaviour tied to the same query text. The old name __preparedStmtOfClear goes away completely.

The delicate part is consistency inside each method. acquire and release must refer to the same field, or a statement goes back to the wrong pool. I need to update the field declarations, both initializers, and both acquire/release pairs in clearAll and deleteByHostAndUid. The fields are public, so I should search the rest of the project for any outside reference to __preparedStmtOfClear or __preparedStmtOfClearAll. An outside user of the old ClearAll name would silently start running the full wipe after the rename, so that check matters more than a compile error would. The query strings, the null-binding logic and the transaction handling stay as they are.

A test should pin down the behaviour the rename must preserve. Insert rows for two host/uid pairs, call deleteByHostAndUid for one, and confirm only that row is gone. Then call clearAll and confirm the table is empty. Calling each method twice also checks that acquire and release line up, so the statement is reused cleanly.